When a notification action gets a successful callback with a non-1 code and an empty data list, the app crashes. The offline fallback should handle an empty list without throwing, so notification actions don't bring down the app on this server response.

In the success branch of the `originalResponse` callback, the code treats a response as a failure needing offline storage when `getCode()` is not 1 and `getData()` is non-null. It then calls `getData().get(0)` and checks that for null. If the server returns an empty list, `get(0)` throws an index-out-of-bounds exception before the null check can help. The fix is to add an `isEmpty()` check between the null check and the `get(0)` call. Short-circuit evaluation then stops before indexing.

I'm keeping the guard inline rather than restructuring the callback. It's the smallest change and keeps the existing ordering. With an empty list, the offline-save block (adding `notificationActionRequestModel` to `prefHelper.getOfflineNotificationData()`) is simply skipped, the same as when the data is null. Whether an empty-data error should also be queued offline probably needs a separate look. A test should pin down that a non-1 code with an empty data list neither throws nor adds an offline entry. A non-empty list should still add one.